The complaints list keeps sending OnBottomReached while more archive pages exist. The dispatch runs during composition, so every recomposition triggers another request, even when the user is not at the bottom. The next archive page should load only once each time the loading row becomes visible at the end of the list.

Right now, when complaints.hasNextArchiveComplaints is true, the archive section adds a loading item through LazyItemScopeKt.item using ComplaintComposables.loadingMoreItem. Right after that, in the list-building code, it calls viewModel.dispatch(ComplaintListIntent.OnBottomReached). That call is tied to rebuilding the list, not to the row being shown. Any recomposition while more pages exist sends the intent again, and it fires even when the loading row is off-screen. The existing comment already admits this.

The fix is to give the loading item a callback that runs when it enters composition. Because it is a lazy item, that only happens when the list scrolls to its bottom. OrderComposables.loadMoreItem takes such a lambda, so I switch to it and move the dispatch inside. I also update the comment and add the import. I still need to check that loadMoreItem runs the callback in a once-per-composition effect and that it looks right here. A test should scroll to the bottom and expect exactly one OnBottomReached, with none sent while the list is recomposed off the bottom.